The setup screen controller no longer fits the rest of the setup screen. Its check before switching from a loading state to the image state, and its portrait and landscape scale helpers, still call older scene and photo view methods. Its ad layout also takes the horizontal margin and padding from another library's drawable resource ids and treats them as dimensions, which is the wrong resource type and may break whenever that library changes. The controller should build against the current setup scene and photo view classes, and the ad margin and padding should come from the app's own dimension values.

Right now, when the controller enters the image state from STATE_LOAD_IMAGE or STATE_LOAD_THUMB, it asks the UI model for its projection parameters through uiModel.getProjection().getParameters(). If they are null it throws an IllegalStateException. The setup scene now has a SetupUiModel built on ElementScene. The projection check has to go through that model's graphics object, so it becomes a null check on uiModel.getGraphics().getProjection(). The exception and its message do not change, because the rule is the same: we cannot show the image until the view projection exists.

The two scale helpers, getPortraitScale and getLandscapeScale, call computeImageScale on PhotoViewActivityPortrait and PhotoViewActivityLandscape. Those classes now expose getAspectRatio with the same arguments: the usable size and adsManager. I switch both calls to it. The helpers keep their names and their float return type, so callers do not change. I still want to check that getAspectRatio returns the same kind of value computeImageScale did, so that what the helpers hand back keeps its meaning.

The ad code is the real defect. getNativeAdSize and the matching banner size method call resources.getDimension with com.facebook.R.drawable.abc_text_select_handle_right_mtrl_dark. That is a drawable id from another library's R class, not a dimension. Depending on how the resource is stored, the call probably either throws or returns a value nobody chose on purpose. The native interstitial, the top banner and the bottom banner also pass com.facebook.R.drawable.abc_textfield_activated_mtrl_alpha as the padding resource, and adsManager probably resolves that as a dimension as well. All of this ties our layout to the internals of a third-party library. I could try to find a closer match in that library's resources, but that would only move the problem. The margin and padding belong to this screen, so they should be app dimensions: R.dimen.setup_ad_horizontal_margin for the margin and R.dimen.setup_ad_padding for the padding.

These dimension entries have to exist in the app's values resources. I should add them if they are not there yet, and pick sizes close to what the ads looked like before. The margin is subtracted twice when computing adWidth (deviceSize.width - 2 * adHorizontalMargin). A large value would make the width too small, or even negative on narrow devices, so it should stay modest. The height fractions and the placement names stay as they are.

I also need to make sure the build no longer refers to com.facebook.R anywhere in this class. I should check whether other setup code passes those same library ids, since the same fix would apply there. The adsManager signatures take resource ids, not pixel values, so passing R.dimen ids fits how they are already used.

For tests, I want one that enters the image state from a load state while the model's graphics has no projection, and checks that the IllegalStateException is still thrown. Another should check that the native ad width equals the device width minus twice the resolved margin dimension, and that its height is the expected fraction of the device height. Finally, a test should confirm that the top and bottom banner calls receive R.dimen.setup_ad_padding, so a stray library resource id cannot come back unnoticed.